The live-room pay bottom sheet inflates its layout through a generic binding class whose name says nothing about the screen. Other screens are being moved to bindings named for the screen they belong to. This sheet should get the same treatment, so its view binding is easy to find and cannot be confused with another screen's layout. The sheet's behaviour must not change.

Today LiveRoomPayFragment holds a lateinit binding typed as BaseDetailBinding. It inflates that binding in the getter with BaseDetailBinding.inflate(layoutInflater), then sets status to the fragment and data to the RoomViewModel. The binding name is generic and does not point to the pay sheet, which makes the layout hard to trace. I am moving several screens at once (record detail, game list, avatar info, history) onto bindings named after the screen. This fragment should get a pay-specific binding, LiveRoomPayBinding, so the import, the field type and the inflate call change together.

I keep the setup order the same. The viewModel is created first because binding.data needs it, and both must be ready before onContentReady and the listeners run. The status and data variables have to exist on the new binding under the same names, so the layout's variable block probably still needs a check. Any view ids used elsewhere in this fragment also need a look, because the other screens renamed fields such as dv to tvMonth. A test should check that the sheet inflates, that the data binding holds the RoomViewModel, and that the pay, follow and rules actions still respond.